When an outside friend is removed (for example on another device) and the extContact change push arrives, the app refreshes the outside-friend list but keeps the removed person's cached record. Incoming calls from that number still show the friend's name in the call tip. After the push, people no longer on the server's list should disappear from the local store, and remaining friends should still be recognised.

Right now onExtContactChanged just runs ExtFriendsRequest through HttpClient.execute with a PersonInfoResponse and throws the result away. Whatever the response handling writes into the person store, that path only adds or updates people and never removes anyone. A friend deleted elsewhere therefore lingers in the cache, and whatever reads the cache, such as the phone call tip, still finds them. The fix is to keep the response and, only when isOk() says the fetch succeeded, build a set of the returned ids. Then I compare it against the cached outside friends, which I pick out with PersonCacheItem.getByPerson using "id like ?" and "%" plus AppConfig.EXT_ID_SUFFIX, and call Cache.delPersonDetailById for each one missing from the set. Gating on isOk matters: a failed request must not wipe everyone. An empty but successful list correctly clears them all.

I prefer this to clearing all ext entries before the fetch, because that would blank the tips during the request or after a failure. A test should push the change, confirm the tip for the friend, delete that friend server-side, push again, and then expect no tip for that number while another friend's tip still appears.